Several small bugs in the main sales screen need fixing. Calling the idle-timeout scheduler more than once stacks up pending exit checks that can fire unexpectedly. After the group list is rebuilt, it scrolls to a computed row count instead of the last entry. A forced stock refresh after a long gap leaves a stale last-seen stock id behind. Switching to pass mode does not update the discount shown. Each of these gives wrong or surprising behaviour at the counter.

Right now scheduleTimeoutExit posts an anonymous Runnable on operaLl every time it is called, with nothing that cancels the earlier one. If onResume or any other caller runs it again, several timeout checks sit in the queue and each can trigger an exit on its own schedule. I want to keep the posted task in a field, timeoutExitTask. Each call removes the old callback before it posts the new one, so at most one is pending. Removing a null callback should be harmless on first use, but I should confirm that. I could reuse one Runnable instance instead, but it captures i and the surrounding state, so building a fresh one and swapping it in is simpler.

The group-list scroll turns the size into a 2-column row count and passes that to scrollToPosition. That method takes an adapter position, not a row, so for five entries it lands on position 3 instead of the last item. Passing groupProducts.size() - 1 is correct. With an empty list that becomes -1, and I should check how the layout manager handles that.

In the 300-second stock refresh, StockTakingApi.clearCursor() resets the API cursor but lastStockId keeps its old value. Incremental logic that relies on it could then skip rows, so I reset it to 0 next to the cursor. In the pass-mode onResult, setting passMode = 1 alone leaves the discount stale, so I call recalculateDiscount() right after. Tests should cover a single pending timeout after repeated scheduling, scrolling to the last group item, lastStockId being zero after a forced refresh, and the discount updating when pass mode is set.